The web view still reaches the user agent and the test web base URL through accessors that are being retired as the utility and application helpers move to Kotlin-style top-level values and functions. It needs to follow the new access style so the build stays green. It must keep the same user agent for page loads as for API calls, keep the same external-link check, and let callers whose context may be null set up callbacks.

Today `MelteVioWebView` sets `settings.userAgentString` from `Version.getAppUserAgent()`. In the link handler it compares the clicked URL's host against the host of `MainApplication.testWebBaseUrl`, read as a property. `initCallbacks` takes a non-null `Context`. The user-agent helper is becoming a top-level `appUserAgent` value next to `userAgentPair`. The test base URLs are becoming `getTestWebBaseUrl()`-style calls, and `UrlUtil` is switching over the same way. So I am updating the web view to match rather than keeping a forwarding shim in `Version`. Two parallel paths to the user agent would let the web view and OkHttp drift apart.

Making `initCallbacks` accept `Context?` helps callers that only hold a nullable context. A null never matches `is WebViewCallback`, so it leaves `webViewCallback` as it is. The host comparison still parses the raw value, without the null or blank fallback that `UrlUtil` applies; that still needs a look. A test should check that the web view's user agent equals the one sent on API requests. It should also check that a link whose host differs from the test web base host, and that is not an external payment URL, is still treated as external.